When a reply subject already carries a tracking tag in a non-English locale, such as "[ANFR:42]" for a German request, inserting the tracking number again adds a second tag. The helper only recognises the English prefixes. Localized tags should count as already present too, so a German reply subject like "Hallo  [ANFR:42]" stays unchanged. Separately, normalizing an address token should remove only a real space before "<", not whatever character sits there.

In insertTrackingNumberIntoMessage, the code first picks a prefix for the passed locale. Then it decides whether to skip tagging by checking the subject only for "[" followed by the English constants loaded at class init (CONTACT_PREFIX, INTRACTION_PREFIX, ACCOUNT_PREFIX and the rest). So a subject tagged with the localized prefix is not seen as tagged, and a second tag gets added. I'll also test the subject against "[" plus the locale's chosen prefix, guarded for null, and leave the English checks in place. Subjects tagged in English under a German locale are still recognised that way. I'm not replacing the English list with the localized prefix, because mixed-language threads probably exist. The headers set above stay as they are. The test should register "ANFR:" for "de", run both helpers on "Hallo  [ANFR:42]", and assert the subject is unchanged.

removeSpaceBetweenEmail cuts the one character before "<" without checking it. "Name<x>" therefore loses the "e". I'll drop that character only when it is a space. Otherwise I keep everything up to "<". The lessthan > 0 guard and the final trim stay the same. Only one space is removed, so a run of spaces still leaves one behind.